The header comment in this file cites "session 23" and "session 23 e1" for when constructors moved back to DeferredStream.java. Those labels mean nothing to anyone reading the code later. The comment should keep its factual content and drop the session references so it stays understandable.

The file-level comment explains which DeferredStream constructor kinds live where. Kinds 0, 1, 3, 4, 5 and 11 went back to DeferredStream.java for ProviderFactory, and their launch() cases remain here. Kind 9 went back for SessionSource, but its case reads session.kind, a field SessionSource lacks, so it stays here. One parenthetical and one trailing phrase tag these moves with working-session identifiers, "session 23" and "session 23 e1". A future maintainer cannot interpret those. I want to remove only the session tags and keep each reason: "for ProviderFactory" and the SessionSource note.

This is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. I will keep the wording otherwise intact so the line about which launch() cases remain here stays accurate. Other files probably carry similar session references in their comments and are worth a quick look for the same cleanup.